When the screen turns on, the worker restores auto-sync, Bluetooth and mobile data on whatever thread it is already running on. Only Wi-Fi is switched to the IO dispatcher. Every restore step should run on the IO dispatcher in the same way, so the worker does not block and the toggles behave the same. Auto-sync is one of the steps that needs this.

Today the `DozeUtils.enableAutoSync` extension turns master sync back on with `ContentResolver.setMasterSyncAutomatically(true)` and clears the `changing_auto_sync` flag. It does this only when `disableAutoSync` was the one that turned sync off. The screen-on worker calls it directly inside `doWork`. The Wi-Fi restore, by contrast, is wrapped in `withContext(Dispatchers.IO) { ... }`. I want each toggle to be usable in the same call form, `withContext(Dispatchers.IO, X(dozeUtils))`. For that, I am giving auto-sync a small internal class, `EnableAutoSync`, that implements `suspend (CoroutineScope) -> Unit` and forwards to the extension. Wi-Fi needs the scope for its `isQ` check, so a class of one shared shape fits every toggle, while an inline lambda would differ at each call site. Auto-sync simply ignores the scope.

The Bluetooth, mobile-data and Wi-Fi helpers get the same kind of wrapper. The workers' imports move from the extensions to these classes. A test should check two things. First, invoking the wrapper enables master sync and clears the flag only under the existing condition. Second, the worker now runs the step through the IO dispatcher.